The code that handles a source/account plugin refers to it through several overlapping interfaces: SourcePlugin, SyncSource and RefreshablePlugin in the top-level plugins package, plus Refreshable in both plugins and app.plugins. Callers therefore disagree about what they accept and pass around. I want one source type under app.plugins used everywhere, including the media thumbnail views. This should make plugin handling consistent and stop callers from needing to convert between the variants.

MediaBaseThumbnailView stores the source it was bound with as a RefreshablePlugin in `transfer`. It takes that type in the overridden bindThumbnail(Record, …) and in isSameTransfer(Long, …). isSameTransfer only calls getSource() on it and passes the result to isCurrentItem. The view never uses anything specific to the refreshable variant, so I can switch the field and both parameters to app.plugins.SyncSource. The unified type must expose getSource(), and I still need to confirm that. bindThumbnail is an @Override, so the thumbnail interface this class implements has to change its signature the same way, along with every caller that binds thumbnails. The same swap is going on in BaseSource, the label operations, DownloadMonitor and the upload error handler. The Kotlin workers import it under the alias Refreshable, which limits how much of their code changes.

In this file the import list also has sync.SyncSource. It shares the simple name with app.plugins.SyncSource, so the two single-type imports will clash, and that still needs a look. A compile of the whole module is the main check. A test should confirm that isSameTransfer still matches an item by id and by the source from getSource(), and that bindThumbnail keeps the passed source.